PublicPanel.flyIn drives its animation through single-letter tween calls (g.a and chained .a) and a RenderHelper field, so its intent is unclear and it does not match the named tween API used elsewhere. It should read clearly and use the same API.

Today flyIn creates a type-0 tween on the passed panel (not necessarily this) lasting 0.5f. It chains .a(RenderHelper.defaultEase), then .a(x, y), then .a with a PublicPanelFlyCallback. Because every step is named a, you can only tell them apart by argument shape. The neighbouring classes (PublicPanelFlyCallback, FloatingNumber, CoinSprite, SlideInCallback) are moving to Tween.to, target, start(Engine.tweenManager) and setCallback, with TweenCallback.onEvent. So I map each step by position: creation becomes Tween.to, the defaultEase step becomes start on Engine.tweenManager, the coordinates become target, and the callback becomes setCallback. Despite the name defaultEase, that slot maps to start, as it does in the other classes.

I keep the call order, start before target, rather than reordering. Whether target must precede start probably depends on when the tween engine initialises values, and that still needs a look. The RenderHelper import goes away along with g. A test should pin down three things. The panel argument moves to (x, y) over 0.5 s. The callback fires exactly once. That callback then fades the panel on type 3 and adds StageScene.lotteryBonus to GameProgress.lotteryPoints.